The toolbar menu listener on the signed-in "Me" screen does its null checks and string comparisons through an unclear helper, `g_2`, whose methods have one-letter names (`f`, `a`, `b`). Other listeners in the project use differently named helpers for the same job, so anyone reading these handlers has to guess what each call means. The listener should use the standard, descriptively named Kotlin runtime checks instead, matching the rest of the codebase, with the menu behaviour unchanged.

`MeMenuClickListener.onMenuItemClick` makes three kinds of calls on `g_2`. It calls `g_2.f("menuItem")` in the null-argument branch, right before `throw null`. It compares `activeProfileLocation` against "my_account" and "shared_with_me" with `g_2.a`. It uses `g_2.b` to confirm that `requireActivity()` results are non-null before it touches their intents. The names say nothing, and companion listeners import other helpers for the same purpose (`n.j.b.g_2` in some, `n.j.b.Intrinsics` in others). I want every file on one vocabulary: `kotlin.jvm.internal.Intrinsics`.

The mapping follows from the argument shapes and the surrounding code. Probably `f(name)` becomes `checkNotNullParameter(null, name)`; the branch already knows the value is null, so passing null literally is accurate. `a` becomes `areEqual`, which is null-tolerant, although the preference read defaults to "" anyway. `b(value, msg)` becomes `checkExpressionValueIsNotNull(value, msg)`. I keep the trailing `throw null` after the parameter check so control flow stays the same whatever the check does. I'm not restructuring into idiomatic Java, such as using `equals` directly or dropping the checks. The goal is readability and consistency without touching behaviour.

The import swaps in the same way in every listener that uses these helpers, and files that qualified `n.j.b.g_2` inline need a plain import instead. Those other files probably also need `g` and `e` mapped to the uninitialized-property and NPE helpers; that still needs a look. A test should pin down four things. A null `menuItem` still throws. "my_account" and "shared_with_me" trigger `b.R0()`, while an empty or other location skips it. `finish()` still runs before the intent gets `FROM` set to "LOGGED_IN". That intent is the one passed to `G0`.